The bottom navigation no longer has a Brands tab. That slot is now the store's Launches (microsite) tab, and brands are reached from the More menu's Brands row. The start-screens walk still clicks the old brands tab, so its "a brand's products" step breaks. It also never captures the new Launches tab. The walk should reach a brand's products through More → Brands. It should also record what a guest sees on the Launches tab, which is the sign-in prompt, and then where that prompt's OK leads. That keeps the screenshot tour matching the app's real navigation.

Right now the "a brand's products" step calls tab(R.id.menu_brands), takes row 0 of recViewBrandsList from the main activity, and expects the brand click to start a screen from main. With the menu now Home, Shop, Launches, Account, More, that tab id is gone. The brands list also no longer lives in main; it opens from the More menu's Brands row. So I need to click menu_more, then search more_menu_recycler_view for the row whose more_menu_item_text reads "Brands" and click it. I settle, and then use showStarted to get the brands screen that main launched. The brand row then comes from that screen's list, and the brand products screen is expected to start from the brands screen, not from main.

A shared moreMenuRow helper now exists at top level in the more-menu tests. It calls startMain, though, and builds its own activity, while this walk already has main going with state such as the search term. So I search the rows here with the existing row() helper instead. If no row is labelled "Brands", the step should fail with a clear message. It should not grab a wrong row by position.

For Launches, the walk never signs in, so it exercises the guest path. Clicking menu_microsite should bring up the login-required AlertDialog. I take ShadowDialog.getLatestDialog() and fail if there is no dialog or it isn't showing. An earlier step could leave a stale dialog behind, which is why the isShowing check matters. I capture main together with the dialog's decor view so the prompt itself shows in the shot. Then I click BUTTON_POSITIVE, settle, and capture main again. Per the microsite test, that should be the Account tab. The cast to AlertDialog assumes the prompt is one, which matches what MicroSiteFragmentTest asserts. This needs the AlertDialog and ShadowDialog imports.